The agency user list fragment talks to its status-bar helper and its pull-to-refresh layout through short, unclear names such as i_2.f3(...).P(false).D2(true).Q0(), a g_2 listener whose callback is m(f_2), registration via z(...) and completion via s(). Nobody can tell from reading it what these calls do, and the neighbouring fragments are moving to the same readable names. This fragment should call the ImmersionBar and SmartRefreshLayout APIs by their real names. Status-bar setup, refresh-listener wiring and finishing the refresh after a search or reset should behave exactly as they do now.

Right now initViews sets up the status bar through i_2.f3(this) followed by P(false), D2(true) and Q0(). It attaches a g_2 to refreshLayout through z(...), and that listener's m(f_2) callback calls pageHelper.d() when a helper exists. The two search-related callbacks each clear editText and then call refreshLayout.s(). The code works, but the names say nothing about intent. That makes the fragment hard to maintain, and it sits oddly next to BossLiveItem3Fgt, VideoClassFragment and LiveListFragment, which are being moved to the same readable library names at the same time.

I'm mapping each call onto the matching public method. The chain on i_2 becomes ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init(). The g_2/f_2 pair becomes OnRefreshListener with onRefresh(RefreshLayout). z(...) becomes setOnRefreshListener, and s() becomes finishRefresh(). The arguments stay as they are, and so do the order of the ImmersionBar calls and the pageHelper null check. The only risk is choosing the wrong target for a call, so I'm keeping the mapping identical to the one used in the sibling fragments. That keeps one consistent vocabulary and avoids inventing anything new. I'm leaving app.core.j_2, app.loadmore.a and pageHelper.d() alone. What they mean is still unclear, and renaming them is a separate step that needs its own look.

The build has to resolve the com.scwang.smart.refresh.layout and com.gyf.immersionbar types, so the dependency setup probably needs checking. A test should confirm three things. First, that a pull-to-refresh still reaches pageHelper.d() and does nothing when pageHelper is null. Second, that both search-reset paths clear the text and end the refresh indicator. Third, that the status bar still gets dark font without fitting system windows.